The strict JSON reader used when restoring archives tracks its read position in a single-element integer array instead of a plain variable. This is a Java-style workaround that Kotlin does not need, and it makes every cursor read and advance noisier than it has to be. The ZIP extractor's cancellation check is also written in a roundabout way. I'd like both tidied into ordinary idiomatic Kotlin so the parser is easier to audit. Behaviour must not change at all: the same inputs are accepted, the same ones rejected, with the same error codes.

Today `strictJson` keeps its cursor in `val index = intArrayOf(0)` and reads and writes it as `index[0]` everywhere: in `ws`, `string`, the `consume` helper inside the object loop, the literal and number branches of `value`, and the final trailing-content check. The array exists only so the nested local functions can mutate a shared position. That pattern comes from languages whose lambdas cannot assign to captured locals. Kotlin local functions can capture a `var` and modify it directly, so the array only adds indirection and makes each access harder to read.

My plan is to declare `var index = 0` and replace each `index[0]` with `index`. No other change. I want the replacement to be mechanical because this parser sits on a strict-validation path. It rejects duplicate keys, leading zeros, numbers that overflow to infinity, depth beyond 64, and trailing garbage. A rewrite that touched the control flow could quietly loosen one of those rules. I also considered wrapping the parser in a small class with a position field, or in a reader object. That adds more code than it saves, and the captured local already does the job.

The detail to get right is the post-increment semantics. Expressions such as `text.getOrNull(index++)` in `string`, `consume` and the separator checks must still read the current character and then advance, just as `index[0]++` did. In `string`, `start` is computed as `index - 1` after the opening quote has been consumed, so it still points at that quote. `text.substring(start, index)` then still takes the whole quoted token, closing quote included, after the `'"'` branch advances past it. The escape branch `'\\' -> index += 1` still skips the escaped character, so an escaped quote does not end the string. The number path keeps `find(text, index)` and still requires `number.range.first == index`, so a match that starts later is still rejected. Recursion in `value` and the `consume` function declared inside the loop all share the one captured variable, just as they shared the one array.

In `extractStrictZip`, `checkCancelled` currently calls `cancelled.invoke().not()`. I'll write it as `!cancelled()`. It means the same thing and matches how the rest of the code expresses boolean conditions. The `"restore_cancelled"` code and the condition passed to `archiveCheck` stay the same. Alongside this, the camera QR analyzer has a catch block whose only statement is a bare `Unit`. An empty catch body says the same thing more plainly, so I'm making that tidy-up there too. It doesn't affect how the image is closed in `finally` or how the result is delivered.

Nothing else should need to change. The function signatures, the `ArchiveException` codes (`invalid_json`, `duplicate_json_key`, `archive_limit_exceeded`) and the regex are untouched. I'll still check whether any other code in the project uses the same array-as-cursor idiom that is worth aligning.

Because the goal is to keep behaviour exactly the same, the existing parser tests should pass unchanged. If coverage is thin, I'd add cases that exercise the cursor boundaries:
- leading and trailing whitespace around a valid document, plus a document followed by extra non-whitespace, which must fail;
- an escaped quote inside a string;
- empty `{}` and `[]`;
- a missing colon or comma;
- `01`, `+1`, `1.` and a huge exponent, all of which must be rejected;
- a duplicate key, which must fail with `duplicate_json_key`.

For the extractor, a test where the cancellation callback returns true should still surface `restore_cancelled`.